The "more" sheet of the cooperation toolbar does not build against the current action-sheet API. Its limit-free entries, which show a tag with tip text and colour to the right of the title, should build and look like the whiteboard toolbar's "more" sheet.

Right now, for each item, InMeetingCooperationToolbarMoreView reads the title, an icon resource, the limit-free tip string and its colour. The colour comes either from `limit_free_tips_color` or from an earlier branch. It then calls `sheet.addButton(title, 0, 0, CaptionSentence(iconResId, tips, color))`. The action-sheet widget appears to have split its button methods by layout. The whiteboard "more" view now calls `addButtonWithTextInRightIcon` for the same kind of limit-free row. `CaptionSentence` is also now the name used for an AIDL-style interface in the websdk bundles, so it is probably no longer the icon-plus-text descriptor.

I'll switch to `addButtonWithTextInRightIcon` and wrap the icon, tips and colour in `IconSpec`, keeping the two zero arguments and the listener unchanged. I'll change the import to match. I won't rename locals or touch the colour-fallback logic. A test should check that a limit-free item still shows its icon and tip text in the chosen colour, and that tapping it still reports the item.